In the library home's options sheet, the "Restore" and "Delete permanently" entries for trashed documents each carry their own copy of the store calls and message text. The same document actions are also implemented elsewhere. The rename, tag, move and trash dialog is closed through a separate callback from every screen that opens it. I want trashed-item actions, and the dialog's dismissal, to run through one shared path. Restoring and permanently deleting should still update the library, report the same kind of message, and close the options sheet as they do today.

Today `LibraryHome` handles a trashed document inline. "Restore" calls `library.restoreFromTrash(doc.id)` and reports "Restored <name>". "Delete permanently" calls `library.deleteDocument(doc.id)` and reports "Deleted <name> permanently". `DocumentActionDialog` gets an `onDismiss` lambda, which here is `{ pending = null }`. `restoreFromTrash` and `renameDocument` are going away from `DocumentStore`. The shared action classes in app.camera2 now carry that logic against the real store API. `HitAction` kind 1 clears `trashedAt` on the matching id and reports "Restored " plus the name. So the inline restore call has to go through those classes, or the screen won't compile.

I'll build `HitAction(library, { onMessage(it as String) }, kind)` and invoke it with the doc: kind 1 for restore, 2 for permanent delete. Kind 2 probably falls into the `else` branch, and I still need to check that its message matches the old "Deleted … permanently" wording. The dialog now takes `shown: MutableState<out Any?>` instead of a lambda, because `TagRenameAction` clears that state itself. So I split `pending` into a remembered `pendingState` and delegate the `var` to it, which lets existing assignments like `pending = doc to DocumentAction.RENAME` keep working. The dialog only ever writes null through its cast, and null is valid for the `Pair` type, so the unchecked cast holds. The same rewiring applies in `FoldersScreen` and `DocumentDetailsScreen`.

Edge cases: an unknown id on restore just resaves the list unchanged. A blank rename still closes the dialog and reports "Could not rename". Tests should check a few things. Restore clears `trashedAt` and emits "Restored <name>". Permanent delete removes the record and its message. After rename or tags, `pending` is null again, so the dialog closes.